The Android UI tests each carry their own helper for walking a view tree and collecting the views of a given type. RecordsTest has a private `all(Class)` extension. The lesson tests expose a top-level `allViews(view)` function, and another test file imports that function from the therapy viewer test package. Other tests already use a shared extension. Having several copies of the same walk makes the tests inconsistent and couples unrelated test files to one another. The tests should use one common way of walking a view tree, and every test should behave exactly as it does now.

RecordsTest defines its own view-tree walk. The private `all(type)` extension yields the view itself when it is an instance of the class. It then recurses through the children of any ViewGroup and concatenates the results. `texts()` depends on it, as do the helpers `answer`, `blankKeepsPage`, `typed` and `cards`, and several other lines that pick RadioButtons, SeekBars and EditTexts. The lesson tests hold a second copy, the internal `allViews(view)` function in the therapy viewer test package. A third test file imports that function from there just to build `composeClicks`. Meanwhile the SymptomDiary and account tests already call an `allViews()` extension imported from `com.evratia.android.app.ui.belvotia`.

The cause is plain duplication. Each file grew its own helper, and one of them leaked across packages as an internal function, so the compose-click helper now depends on lesson-test code. I want a single walk that all of them use, and the belvotia `allViews()` extension is the obvious choice because it is already shared.

I need the semantics to match before I swap anything. The old `all(type)` visits the view itself first and then its children depth-first, in child order. The lesson copy is documented as "every view under [view], itself first", with the same traversal. The belvotia extension is probably the same walk, but I should check that it includes the root and keeps pre-order child order. Indexed picks like `allViews().filterIsInstance<RadioButton>()[choice]` and calls like `first()` on TextInputEditText depend on that order. `filterIsInstance<T>()` matches `type.isInstance`, so subclasses such as TextInputEditText inside EditText searches still match.

I could make RecordsTest's `all(Class)` the shared helper instead, but it takes a Class argument and the other call sites already read as `allViews().filterIsInstance<…>()`. Keeping the extension that is already used keeps every call site in the same style.

The changes elsewhere follow from this. RecordsTest loses its private helper and imports the belvotia `allViews`. The lesson test file drops its internal `allViews` and the now-unused ViewGroup import, and rewrites `pageTexts`, `next` and its inline uses as receiver calls. The compose-click file switches its import to belvotia. While I am consolidating, the diary helpers `scrollDown`, `openDiary` and `reopen` can move out of SymptomDiaryTest to top level. The account test then uses them instead of importing `startNext` directly, and it needs to keep hold of the controller rather than only the activity. Other imports of the therapy viewer `allViews` probably exist in files I haven't opened yet, and those need a search so nothing breaks at compile time.

There is no new behaviour to test. The existing suites are the check: RecordsTest's flows, LessonTest's page walk, the compose-click users and the diary/review test should all pass unchanged. If any indexed RadioButton pick or `single()` SeekBar lookup starts failing, that points to a difference in traversal order or root inclusion, not to an app bug.